Picking a piece in the editor's background-music dialog and confirming it does not reliably end up on the timeline with the right length. The first bundled piece is a 30-second 16-bit WAV, and once chosen the project's timeline should last exactly those 30 seconds. Background music is a core editing feature, so the whole path from dialog to playable track should work and stay covered by tests.

Today the only check on background music is backgroundMusicOpensTheMusicDialog. It taps the MUSIC menu, clicks music_option_bgm and asserts that a fragment tagged "MusicSetDialog" exists. That proves the dialog appears, but not that choosing a track reaches the editor. The list load, the text_check selection, text_confirm, and the clip landing on bgmAudioTrack are all untested, so decoding or duration handling for a WAV can break without any test failing. Supporting code elsewhere probably needs changes, such as exposing bgmAudioTrack and making sure a 16-bit WAV decodes to its real length.

I'll turn the test into a full pick-and-confirm flow instead of adding a separate one, since the open-dialog check is a strict prefix of it. recyclerView_music fills asynchronously, so I wait with idleUntil for a nonzero item count. Under Robolectric the list needs an explicit measure and layout at 1080 by 1200 before findViewHolderForAdapterPosition(0) returns a holder. After confirming, I wait for clipCount to reach 1 and then assert that mTimeline.duration equals 30_000_000 microseconds, which pins the exact length rather than just any nonzero value.